The application singleton accessor is called `NorlaToApplication.getPackageInfo2()`. The name says nothing about what it returns, and it misleads anyone reading code that uses it for contexts, system services, package names or the task manager. Callers across the app should reach the application instance through a name that plainly says what it is.

Right now `FeedFmService` calls `NorlaToApplication.getPackageInfo2()` in two places. One builds `SERVICE_COMPONENT` from its package name. The other gets the application context for the media button `ComponentName` and `PendingIntent`. Other classes do the same kind of thing: `DownloadHelper`, the session players, `GoogleFitManager`, the video views, `MusicSource` and `UpdateDeviceTokenTask`. They pull system services, `getTaskManager()` or the context itself from this accessor. `UpdateDeviceTokenTask` assigns the result directly to a `Context`, so it returns the application object, not package info. The name is the only problem here, and I want it to read as `getInstance()`.

I am renaming the accessor rather than adding a second one beside it, so there is one clear way in. Every call site has to move at once or the build breaks. That includes files I haven't opened yet, so I'll check for leftover references before finishing.

Behaviour stays the same. The static `SERVICE_COMPONENT` initializer still runs when the class loads. If that can happen before the application instance is set, it fails exactly as it does now, and that probably deserves a separate look. The build compiling cleanly is the main check.